The tutorial checklist card no longer compiles. The onboarding checklist actions it sends for tapping a card and for tapping the close button were renamed, and the tint color for the close icon now takes only a color. The card needs updating so that tapping it still opens the tutorial and the close button still hides it.

TutorialChecklistItem currently sends OnboardingChecklistAction.ItemTapped(item) when the card is clicked and OnboardingChecklistAction.DismissTutorial when the close button is clicked. For the close icon tint it builds ButtonContent.Draw.TintColor.CustomColor with AppTheme.color.surface.text.inverse and a trailing null. Those action names and that two-argument form no longer match the shared types, which were probably changed in files I haven't opened yet. The fix is to map each call to its new name: ViewTutorialItem(item) for the card tap, HideTutorialItem for close, and pass only the color to CustomColor.

The behavior should not change. The card still passes the same item, and the close button is still constrained to the parent's top-end corner. I still need to check that the reducer or ViewModel handling these actions treats HideTutorialItem the same way it treated DismissTutorial. I should also search for any other callers of the old names. A UI test should pin down that a card click sends ViewTutorialItem carrying the same item, and that a close click sends HideTutorialItem.